Several screens format HTML strings through an HtmlFormatter class, but it is imported from a different package in each place (html, app.text, text). This leaves the build depending on scattered or missing helpers. The special request screen's tips text and the message dialog title should instead use the standard AndroidX HTML parsing, so the strings keep rendering correctly. The screen's click handling, which lives in its own class, also needs to reach the view model.

Today the special request activity imports HtmlFormatter from a package named html and calls HtmlFormatter.format on the tips_all_your_special_requests string with a flags value of 0. The message dialog, the date picker bottom sheet and another screen each import an HtmlFormatter from yet another package. I want one dependable implementation, and androidx.core's HtmlCompat already provides fromHtml(String, Int). Importing it under the alias HtmlFormatter keeps every call site's name the same. Only the method changes, from format to fromHtml, and flag 0 keeps the legacy mode. Writing one shared in-house wrapper would only add another class to maintain. Each file that still uses the old import, including ones that only import it, has to switch to the alias, or it may not compile.

The SpecialRequestViewModel is currently private in the activity. The new SpecialRequestClickListener calls activity.viewModel.saveSpecialRequest and removeSpecialRequest from outside the activity, so the property has to become public. A test should check that the tips text and the dialog title still render bold and links as spans rather than showing raw tags.